The comments in our data-binding classes name methods by single letters: h, Q, X, C, N and P. Nobody can find what they mean without guessing. In this class, invalidateAll, onFieldChange, setCompassState and executeBindings all have comments that point at h, Q, X or C, and the other binding classes do the same. Please make these comments name the real methods they describe, so that a reader can follow the dirty-flag and registration-id explanations against the code. Comments only; behaviour must not change.

In this class the comments explain how the dirty bits work. invalidateAll sets mDirtyFlags to 0x80000 because that bit is in every mask tested. onFieldChange maps local ids 2, 3 and 6 to bits 0x4, 0x8 and 0x40. Each setter, such as setCompassState with 0x2000, owns one bit. The id passed to updateLiveDataRegistration in the 0x8_0404 block has to match a case. All of that is correct, but it refers to the methods as h, Q, X and C. In this file the real names are executeBindings, onFieldChange, updateLiveDataRegistration and hasPendingBindings. A reader has to work out the mapping before the comments make sense. The same letters show up in the sibling bindings too, with N for invalidateAll and P for mapBindings.

The fix is to replace each letter with the method it stands for and leave the wording and the numbers as they are. The numbers are the useful part. I don't want to reword the explanations or move them into javadoc, because the bit values and masks are what readers depend on, and touching them risks adding mistakes. It is enough to check each letter against the code nearby. For example, the id 2 passed to updateLiveDataRegistration really does pair with the onFieldChange case that sets 0x4, and the 0x8_0404 mask does test that bit.

The other binding classes use the same letters, so they need the same rename for the names to read the same everywhere. That includes the Kotlin FireWorkEventDetailBinding. Some lines get longer than the others after the rename. That is only formatting, and I accept it. Nothing executable changes, so no test can pin this down. A compile plus a search for leftover single-letter method references in comments is the useful check.